The app gets the global Application instance through several different holder classes. This file uses core.ContextHolder. Other views use appcontext.ContextHolder, app.core.AppHolder, core.AppHolder or appcontext.AppContextHolder. Each exposes differently named fields. The map footer view should read its resources from the one shared, canonical application accessor, so there is a single source of truth and these stray holders can be retired.

The static initializer of MapFooterView casts `ContextHolder.context` to `App` and calls `getResources()` on it twice. The first time it reads the outdoor footer dimensions: height adjust, spot detail, normal and navigation offsets. The second time it reads the indoor ones. The indirection is the problem. Across the codebase, the same Application object is reached through `core.ContextHolder`, `appcontext.ContextHolder`, `app.core.AppHolder` and other holders, with fields named `context`, `application` or `instance`. That makes it hard to be sure they are all populated before a class loads.

I'm pointing everything at `app.core.MainApplication`. In this file that means swapping the import and replacing both `ContextHolder.context` references with `MainApplication.context`. I keep the field name this file already uses instead of switching to `application` the way sibling views do. That keeps the change mechanical. Still, it needs a check that `MainApplication` really exposes `context` and sets it before any view class is initialized. These lookups run at class load, so a null there would throw during static initialization and break every later use of the class.

The rest of the initializer stays as it is. MapFooterNaviView makes the same swap, and the other views are moved over together. Once all callers are migrated, the old holder classes probably need a look for removal. A basic instrumentation test that just loads MapFooterView after app startup would catch a missing or uninitialized field.